Several UI classes load drawables through a helper called `a_2.b` from package `f`, including the broker-name backgrounds in TodayDealAdapter. The name says nothing about what it does, so readers can't tell how a drawable is resolved without hunting down the helper. These call sites should use the standard AndroidX way of loading a drawable from a context and resource id. Appearance and behaviour must stay the same, and the code should read plainly.

In TodayDealAdapter, both bind paths do the same thing for broker names. They look up a colour and a background resource from `quote.brokerId`, set the text colour, then assign the background with `a_2.b(context, brokerBackgroundRes)`. The call takes a context and a drawable resource id and returns something used as a nullable Drawable. That matches AppCompatResources.getDrawable, so I'll swap it in at both sites and replace the `f.a_2` import with the AppCompat one. I could instead rename the helper, or write a small wrapper with a clearer name. That just keeps a needless layer. AppCompatResources is the documented API, and it also handles vector drawables and theme attributes on older API levels. I should still check that `a_2.b` had no extra behaviour such as caching or tinting. If it did, swapping it could change how things look.

The same helper shows up in other places: ObvaRixIssueDetailActivity, TodayDealView, BillRediscountSearchActivity, MarketIndexTable, ConditionFilterAdapter, and probably more. So I'll migrate them together. Some of those call sites use `!!`, for example the list dividers. That now depends on getDrawable returning null, which it does only when the resource resolves to nothing. A missing id makes it throw. I should keep the existing comment about the throw in TodayDealView true. In this adapter a null result is fine, because it just clears the background. A test should bind a jjs quote and a non-jjs quote. It should check that brokerName gets the expected background and visibility, and that recycling a row doesn't leave the previous state behind.